The supplier application list adapter logs its rows with a Gson call named `b`, whose meaning is unclear and which probably does not resolve against Gson's API. The supplier list screen should build and run, and still log the applications as JSON while showing them.

In `SupplierApplyListAdapter`, `setQulifApps` stores the list, logs it through `new Gson().b(qulifApps)`, and calls `notifyDataSetChanged`. `getView` does the same with `b(data)` for the row being bound. Gson's documented serializer is `toJson`, so `b` is probably meant to be that call. I keep the logging and point both calls at `toJson`. Removing the logs would also work, but the JSON dump helps when checking what the server returned. The extra `.toString()` on a String is harmless, so I leave it. Nothing else in the adapter changes: the null and empty checks around `qulifApps` stay the same.

The same unclear short names probably appear in nearby supplier code, so I fix them together. That covers `Gson().b` in `ActivitySupplierList`, `RxView.a` (which should be `clicks`), `LogUtil.debug` (which should be `d`), and the `DisplayImageOptions.Builder` calls `d` and `a` (which should be `cacheOnDisk` and `build`). `FileUtils` also needs the permission helpers that the picture code calls. A Robolectric test should log in as a supplier and open the list. It should wait for the empty-state view showing "暂无认证申请". Then it should open the qualification form and check that the phone field and the service-item dialog fill in.